The magnet misbehaves in two ways. First, an iron item resting above the player, such as on a ledge, never arrives: it is only ever pushed upward, so it floats away instead of being collected. Second, the ferrous check matches too loosely. A painting, a lead and a golden carrot all count as metal and get pulled. The magnet should bring in ferrous items from above as well as from below, and it should ignore items whose ids only look metallic.

When the magnet pulls an item, it sets a velocity along the normalized direction to the target, scaled by forca. The vertical component is clamped with Math.max(0.12, ...), so the item always lifts off the ground. That clamp also means an item above the player can never get a downward velocity. I'll keep the 0.12 minimum only when the direction's y is non-negative. When it is negative, the scaled y goes through as is, so items on ledges are pulled down to the player.

ehItemFerroso currently uses substring contains on the id path, which causes the false matches. "golden_carrot" contains "gold", "painting" contains "tin", and vanilla "lead" is the leash item. I'll split the path on underscores and match whole words. That alone still accepts minecraft:lead and any vanilla "plate"-style id. So for the minecraft namespace I'll accept only the metals: iron, gold, copper and netherite. Mod ids keep the broader tech vocabulary. Tags could be an alternative, but mods tag inconsistently, so the word list stays as the fallback. A casualty worth checking is any mod id written without separators, like "ironingot"; those no longer match as whole words.

The tests should pin down both behaviours. In the pull test, I'll place a stone block at (4, 3, 0) and put two iron items on top of it. After 40 ticks those items should be gone, and the first slot should hold 7, the 5 from the ground plus these 2. The stone and the arrow assertions stay as before. In the ferrous-rule test, painting, lead and golden_carrot join the list of items that must not count as ferrous.